Screens set up the action bar header by passing bare numeric menu-option ids to UtilUI.setHeader, and the radar screens even pass View.GONE, which is a visibility flag rather than a menu option. The ids should be named and shared, so each screen's header stays clearly tied to its menu entry and is easy to check.

Today WebCamListFragment calls UtilUI.setHeader with the literal 18. Its siblings do the same with their own literals: 19 for the webcam pager, 20 for suggestions, 14 for help, 9 for the satellite screens, 10 for lightning and 3 for beaches. The radar fragments pass View.GONE, which is probably a copy-paste slip that happens to compile because it is an int. Nothing ties these values to the menu they index, so a typo or reorder fails silently. I'll give each menu option a named constant in the shared Constants class in the application package and use it at every call site, importing Constants where needed, rather than adding enums or overloads to setHeader.

For the webcam list, MENU_OPTION_WEB_CAMS has to keep the value 18, and the other constants their current literals, so headers stay the same. Radar is the exception: MENU_OPTION_RADAR replaces View.GONE, so that header probably changes on purpose, and setHeader's handling of that value still needs a look. A test should assert each screen's option id.